The screen-state flag in GlobalConfig is named as though it means "screen off", yet its own comment says it is true while the screen is on, and the screen receiver sets it true on screen-on and unlock. Checks like the early return in offLineConnect read backwards, which invites wrong fixes. The TCP channel callbacks also call the same value index, type or stateCode. Please rename these so each name says what the value is. Behaviour must not change.

Today GlobalConfig.IS_SCREEN_OFF defaults to true and carries the comment "True while the screen is on". The screen broadcast receiver sets it true on screen-on and user-present, and false on screen-off, where it also clears IS_CARRY_OUT_OFF. In the service, offLineConnect bails out when the flag is false, meaning the screen is off, but the code reads as "if the screen is not off, return". So the logic is correct and only the name is inverted. I am renaming the flag to IS_SCREEN_ON and not flipping its value, because flipping would touch every assignment and the default and risk inverting behaviour. A pure rename keeps the true/false meaning as it is and makes the existing checks read correctly.

In the same file, channelInactiveTCP takes index, channelActiveTCP takes type, and notifyOnScanDiscontinue takes stateCode. Yet the value flows straight from one to the next into the HANDLER_5 message and the logs. I will call it port throughout. That is probably what the callback interface delivers, but I still need to confirm this against the interface and its callers. The HANDLER_5 handler should also be checked so it does not treat msg.obj as an error code.

Every other use of the flag has to follow, including the receiver, its log text and probably ScanQRAsyncTask's own offLineConnect path. The compiler will flag any I miss. A test should pin the behaviour down. After a screen-off broadcast the flag is false, and offLineConnect returns early with IS_CARRY_OUT_OFF false. After screen-on or unlock the flag is true. A TCP disconnect still posts HANDLER_5 with the same integer it received.